Several fields and accessors on the application class have names that misdescribe what they hold. For example, `launchCount` actually tracks VPN connection state, and `getConfig()` returns the stats reporter. These names mislead readers of the request-building code. Rename them to reflect their real roles, with no change in behaviour.

In this file, `getNodeInfo` fills ip, country and protocol type only when `App.launchCount == 2` or `App.ready` is set and a node is selected. Otherwise it returns "", "", "0". The event-string builder appends `App.instance.getConfig().userType` after the "62000121" prefix. Elsewhere, the same `launchCount` is compared against 0, 1 and 2 around connect timeouts and VPN test sessions, so it is plainly a connection state, not a count of launches. `getConfig()` lazily creates a `StatsReporter`. So the fix is a pure rename, to `connectionState` and `getStatsReporter()`.

Other names need the same treatment: `prefs`/`getPrefs()` for the `AdManager`, `adManager` for the splash manager, `refreshSeconds`, `retryLimit`, the timer fields in `MainActivity`, and the `ShapeEdges` helpers. Every caller across the project has to follow, so I still need to check that none is left behind. Behaviour must stay identical. A test should pin down that `getNodeInfo` still returns the three defaults unless state is 2 or the app is ready, and that the event string format is unchanged.